When several exported logs are checked in the local logs screen and shared, the receiving app gets only one file. Each attachment replaces the one before, so only the last checked log arrives and the rest are silently dropped. Sharing several checked logs should deliver all of them in one share, to any installed app that accepts multi-file sends. Sharing a single log should keep working as it does now. Separately, a log file read elsewhere on this screen is never closed after reading and should be.

In do_the_share_logs I build a text/plain ACTION_SEND intent, ask the package manager which activities accept it, and for each activity whose package matches I make a targeted intent. I then loop over logsToShare. For each file I work out a content Uri, set a type, call putExtra(EXTRA_STREAM, sourceUri) and add FLAG_GRANT_READ_URI_PERMISSION. A single EXTRA_STREAM holds one Uri, so every pass overwrites the last. That is why only the final checked log reaches the target app.

Android's own way to hand over several files is ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris under EXTRA_STREAM. I choose the action once on shareIntent: SEND_MULTIPLE when logsToShare holds more than one entry, plain SEND otherwise. I use that action both for the resolver query and for each targeted intent, by copying shareIntent.getAction(). That way the app list covers activities that really accept multiple streams. Inside the file loop I also collect each sourceUri into a list. After the loop, if the list holds more than one Uri, I replace the extra with putParcelableArrayListExtra. I keep the single-Uri putExtra path so that a one-log share stays exactly as before. I leave the per-file type handling and the read-permission flag alone. In the reading loop further down, brdr is never closed, so I close it once the loop ends, inside the existing try.

The test should export the same log to TXT and to CSV, then check both files in the manage screen and press share. It needs a fake matching app, such as com.whatsapp, registered for text/plain under both SEND and SEND_MULTIPLE. I have to register both because the resolver query now uses whichever action was chosen. The test then takes the chooser's EXTRA_INTENT and asserts that its action is ACTION_SEND_MULTIPLE and that its EXTRA_STREAM list holds two entries. The existing single-file share path should still behave as before.